The helpers that find a view by its displayed text and click it live only inside the launcher test, so other Robolectric tests can't reuse them without copying. Other test classes need to click buttons and menu entries by their text too. They should share one helper, with the launcher test behaving as before.

Right now LauncherTest has two package-private static helpers. `click` calls `find` on the root view and throws an AssertionError naming the text if nothing matches; otherwise it calls performClick. `find` walks the view tree depth-first and returns the first TextView whose text matches via contentEquals. That logic doesn't depend on the launcher, so I'm moving it into a small public final utility class in the test package. It gets a private constructor and public static `click` and `find`. The alternative would be having other tests call LauncherTest.click, but that couples unrelated tests to the launcher test class.

LauncherTest then drops its copies and the View, ViewGroup and TextView imports, and statically imports `click` from the new class. Its call sites stay unchanged. Behavior must be identical: same first-match order, same exact-text comparison, same assertion message. The existing launcher tests, which still pass a root view and label to `click`, should pass untouched.